The filter rule class has method names that hide what they do. `getId` does not return an identifier, and `update`, `apply` and `getFlags`/`setFlags` are vague. Give these methods descriptive names so the colour-restore and format-undo commands read clearly, with no change in behaviour.

Today `ColorRestoreCommand` stores `range.getFilter().getId()` as `rowId`, both when it is built and after each swap. On the swap it re-runs the filter with `update(sheet, this.range, null)`. The value from `getId` is probably an index of a cell rather than an id. I am renaming the filter methods: `getId` becomes `getCellIndex`, `update` becomes `applyAutoFilter`, and the flag accessors and `apply` get clearer names. Every caller has to move with them, including `FormatUndoCommand` and probably others I still need to look for. I could leave the old names as delegating aliases, but two names for each operation would keep the confusion alive, so I am replacing them outright.

The risky part is that `applyAutoFilter` takes the selection before the range, so the argument order differs from `update`. Here the null selection has to move to the second slot and `this.range` to the third. A bare null might still compile in the wrong slot, so I must check each call site by hand. A test should run the command, swap it back, and swap it again. It should confirm that `rowId`, the hidden-row state and the colours match what the old calls produced.